Many lambda and callback classes, including EditorCallbackAction with its five callback cases, return a unit result through the obscure m6.o_2.a singleton. That name says nothing to a reader and ties these classes to an unclear helper type. They should return the standard Kotlin unit value instead. Behaviour must not change, since callers only need a non-null "done" result.

In EditorCallbackAction, each case of the switch does its work, such as viewModel.applyEdit with onDone.a(), applyTransform, NearestPicker.updateEntry with a copied CommandPreference, commitOpacity, or setting selectedItem. It then returns m6.o_2.a as the unit result of the z6.a_2 callback. The same ending shows up across many sibling classes that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2, for example GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler. The value is only a placeholder, but the name hides that, so I want every one of these classes to return kotlin.Unit.INSTANCE.

I leave the switch logic alone and change only the return expressions, including the one in each of the five numbered cases of this file. I don't need a local alias or a wrapper: naming the standard singleton is the clearest choice. I don't remove m6.o_2 here either, because other code may still compare against it or return it. I still need to check whether any caller tests the result by identity against m6.o_2.a. If one does, it has to move to kotlin.Unit in the same change, or that check stops matching. Tests should call each case and confirm that the side effects are unchanged and that the returned object is kotlin.Unit.INSTANCE.